When generated library calls are built for an IP instance, any argument whose value contains "$IpInstance" comes out with that literal placeholder. This happens for default values with no parameter name, and for values read from a parameter. A parameter that resolves to an empty string also wipes out the argument's default. The generated code should instead carry the real instance name and keep the default when the parameter has nothing to give.

Today the per-argument update returns at once when the argument has no parameter name, so its default value is never touched. When there is a parameter, the value comes from the Pin, the UserDMARequest or the IP. Any non-null result, even an empty string, replaces the argument value, with "$Index" swapped for the numeric index. "$IpInstance" is only substituted in the parameter name used to look up an IP parameter, never in the argument value itself. So a default such as a handle name built from the instance stays unresolved.

I will drop the early return and let the no-parameter case fall through with a null value. I will only overwrite the argument when the value is non-empty. Then, whenever the argument has a value and ip is non-null, I replace "$IpInstance" with ip.getInstanceName(). This replacement runs on whatever the argument ends up holding, so both defaults and parameter values get it. The "$Index" replacement goes away here. I still need to check whether any template or database value relies on it, since the index is still computed in updateArguments. A test should pin down three things: a default "$IpInstance" value is resolved, an empty parameter value leaves the default intact, and a parameter value containing "$IpInstance" is resolved.